The request detail screen crashes when a request comes back with no tag list or no alert-user list: opening such a request throws a null pointer error. It should instead show the request with no tags and no alert users. Also, when the current user is not among a request's related users, the screen should fall back to the first related user. Today it seems to pick the last one. These requests are valid data, so the screen should handle them without crashing.

Two paths assume lists from requestInfoImpl are never null. The tag setup iterates getTags() directly, so a request with no tags throws in the for-each. generateItemForAlertUser passes getAlertUsers() straight to alertUsers.addAll, and its own Javadoc admits that null must not be returned because addAll throws. I don't want to change the model to always return empty lists, because other callers may rely on null. Guarding at these two call sites is the smallest fix. A null tag list just leaves the adapter empty. A null alert-user list adds nothing, so the distinct-id count and the more-than-one check run on whatever alertUsers already holds. I'll update the Javadoc to say that a null result adds no users.

In the relationRequestUsers loop, `i == 0` is meant to capture the first user as a default, with a matching getUserId() == iUserId taking over and breaking. The counter is probably never advanced inside the loop, so every iteration overwrites result. When nothing matches, the last user wins instead of the first. Incrementing i after the first-user check fixes that. Tests should cover a request with null tags, one with null alert users, and a user list with no match, which should return the first user. A match at any position should still return that user.